The SK map activity still overrides its preference-key accessors under their old names, while the shared map base class and its sibling activities now use different names. The SK activity should override the current names and keep the same key strings, so it builds and its saved map state is still found and cleared.

Right now AbstractSKActivity builds three per-activity keys, "KY_MAP_MODE_", "id_poi_key_of_br_" and "CURRENT_POSITION_POI_", each followed by the activity class name and app name, in getMapModeKey, getPoiIdKey and getCurrentPositionPoiKey. All three carry @Override. The trip map activities, and subclasses such as MapViewSKRoutingActivity, now call getSubtitle, getCategory and getPositionKey for these slots. The base class contract has probably been renamed the same way. If so, the old methods override nothing and fail to compile, and callers would not reach the SK values.

I will rename only the methods and leave their bodies alone. The stored key strings stay exactly the same, so values already saved on devices still resolve. Adding forwarding methods under both names would leave two names for one concept, so I am not doing that.

Other overrides in this class, and any callers of the old names elsewhere, still need a look. A test should confirm that each renamed accessor returns the same string as before for a given activity class and app name. It should also confirm that map-mode, POI id and position values written through them are read back and later removed.